Ad extension properties in the ads library (type, code, name) are declared on a type named Ad2. Related code elsewhere, such as PubMaticAdapter, works with Ad. The properties should be available on Ad directly, so callers holding an Ad can read them without a mismatched or oddly suffixed type name.

Today the three extension getters, type, code and name, hang off Ad2. Each reads networkType into a local and maps it to a string with a when. Their doc comments say they return an empty string for types other than Banner or Native. Adapters such as PubMaticAdapter take an Ad, so the properties are declared on a name that doesn't match the type in use. A similar "2" suffix sits on Util.getString2, which is being renamed to getString at the same time. The plain fix is to retarget the receivers to Ad and leave the bodies alone. A wrapper or typealias would only keep the odd name around.

Before the rename I need to check two things. Ad must actually expose networkType with the same network types. Ad must also have no existing member called type, code or name. A member wins over an extension, so a clash would quietly shadow these getters. Any remaining Ad2 references and imports probably need updating too. A test should check that Banner and Native ads return the expected type, code and name strings, and that other network types return empty strings.